ServerStartAction's create override takes its parameters as (continuation, value), the reverse of the coroutine base class's create(value, completion). So it probably neither overrides that method nor compiles under @Override, and starting the action through the coroutine machinery can fail. The order needs to match.

Today invoke calls create with the continuation first and the scope second, and create itself is declared as create(Continuation, Object). The coroutine base class probably defines create(value, completion) with the value first. A method with the parameters reversed is a different overload. Under @Override it should be a compile error, and without that annotation it would silently fail to override. Either way, any framework path that calls the real create, such as createCoroutine or startCoroutine, would probably hit the base implementation, which throws because it was never overridden.

I am swapping the parameters so the override matches, and reordering the call in invoke to pass the scope first. The body stays the same: it builds a new ServerStartAction from the context, the settings and the continuation, and it ignores the value. Keeping the order the base class expects seems better than adding a second overload, which would leave two ambiguous entry points. I should still check whether any other code calls create with the old order. A test should start the action through the standard coroutine start path and check that a fresh instance runs invokeSuspend and completes with Unit.